Todd's tripwire behaviour does nothing yet: the goal never starts, so Todd never leaves a trap at the player's base. Once his suspicion reaches 40 and his mark is away from home, Todd should string a tripwire just outside the home door, on the outer side. When the mark later stands in that wire, Todd should hear about it, and that wire should count as spent. This gives the suspicion ladder a visible, base-level consequence that matches the other deeds Todd performs while the player is away.

Today ToddTripwireGoal is a bare Goal whose canUse always returns false, so it is dead weight in Todd's goal list. The sabotage goal is being filled in at the same time, and it shares the same pattern: suspicion 40 or more, mark away, walk to a spot, act, log, cool down. So I am moving both onto a shared ToddBaseDeedGoal. It handles the markAway check, the 600-tick give-up, logging to ToddMemory and the 6000-tick cooldown, which is set on every stop. Then this goal only needs to supply tripwireCooldown, a findSite and an act. That beats hand-rolling the walking and timing in each deed.

For the site I reuse ToddHomeGoal.findDoor, which probably already exists; I should check how it handles doors near home. From the door's horizontal facing I take both neighbours and keep the one farther from home by squared distance, so the wire lands outside rather than in the hallway. The site must be air, or there is nothing to do. act sets the tripwire block there and remembers the position in a set.

Detection goes in canUse, because it runs every idle tick while the goal's flags are free. If the mark is a ServerPlayer standing on a remembered position, I drop it from the set. I fire onTripwireTriggered only if the block there is still tripwire, so a broken wire is forgotten silently. onTripwireTriggered on the entity probably needs adding or checking. The set lives only in the goal, so it likely does not survive a reload.

Tests should pin down several things. No wire is placed below 40 suspicion or with the mark home. The wire lands on the outer side of the door. Nothing is placed when that cell is occupied. Stepping in fires the trigger once, and the cooldown blocks an immediate second placement.